Package and version lookups go through a helper called rn1, whose methods are single letters like d, n, o, k, l and f. Callers such as getEnv in WebJsHelper can't tell what they get. They should go through a helper with descriptive method names, so that readers know what each call returns.

In WebJsHelper.getEnv the "ver" field of the JSON reply is filled from rn1.d(). The comment next to it says this is the client version, but only the comment tells you so. The same helper is used across the code base. In the About screen and the behaviour log header, rn1.d() supplies the app version name. rn1.n checks whether a package is installed, rn1.o is used in SkytoneCheck's check for whether the Skytone app exists, rn1.k and rn1.l take a version name and code for a named package, and rn1.f takes the current app's version code. I want every caller moved to PackageUtils2, whose methods say what they do. Here that means using getAppVersionName() for "ver". Keeping rn1 and adding more comments would leave the call sites still unreadable.

The swap should keep the "ver" value unchanged, so a test should check that getEnv still puts the same version string under "ver". I drop the rn1 import and import PackageUtils2. The other callers change in the same way. Comments in VersionCheck and CloudwifiCheck still mention rn1.l and rn1.n and probably need updating. rn1.o becomes isSystemApp, and whether that matches the old behaviour exactly still needs a look.